The FormBinding constructor takes parameters with meaningless names such as obj, view, i2, materialButton, materialButton2 and hrText2, so nothing shows which argument fills which field. This makes the binding hard to read and easy to get wrong. Parameters should be named after the base-class arguments and the fields they populate, with no change in behaviour. Related binding classes need the same cleanup.

Right now the FormBinding constructor receives its three base arguments as obj, view and i2, then ten view arguments named by type with numeric suffixes. It assigns them strictly by position to approveButton, cancelButton, rootLayout, inputText, firstList, secondList, thirdList, toolbar, titleText and subtitleText. The same-typed groups are the trap: two MaterialButtons, three RecyclerViews and two HrTexts. Any of them can be swapped at a call site without a compile error, and the current names give no hint of the intended order. I plan to rename every parameter to match the field it fills, and to call the base arguments bindingComponent, root and localFieldCount, since that is their role in the ViewDataBinding super call. I considered adding a doc comment that explains the positional mapping. Matching names does that job better, because the signature becomes the documentation.

The parameter order and types stay exactly as they are, so generated or hand-written callers keep compiling and binding identically. Only the names and the assignment right-hand sides change. ActionCardBinding, CardItemBinding and AbstractMainScreenBinding get the same treatment in the same pass. Existing layout-inflation tests should confirm each field still references the same view as before.